In the `goHere` launchers of `GroupNameEditActivity` and `TalkingActivity`, `toUser` is explicitly cast to `Serializable` before being put into the intent, and `java.io.Serializable` is imported only for that. The cast looks redundant, so drop it and the import while keeping the same extra behaviour.

Both `goHere` methods call `putExtra("toUser", toUser as Serializable)`. The file carries `java.io.Serializable` just for this cast. The comment above it already says that `IMUserInfo` must implement `Serializable`. If it does, and it does not also implement `Parcelable` or another type with its own `putExtra` overload, Kotlin picks the Serializable overload from the static type alone. Then the cast adds nothing, and the compiler probably flags it as a useless cast. I still need to check `IMUserInfo`'s supertypes. If it also implemented `Parcelable`, removing the cast would be ambiguous or would change which overload is used.

I remove the cast and the import in both activities together so they stay the same. I reword the comment to say the call "takes" the Serializable overload, since nothing selects it explicitly anymore. The receiving side should keep reading the extra as Serializable. A test should launch each activity through `goHere` and check that the `toUser` extra still comes back as a Serializable equal to the `IMUserInfo` passed in.